Two checks in the screen resources test prove less than they should. The city picker check only confirms that province.json starts with a bracket. It never opens the trip screen's picker or confirms that choosing a province and a city fills in the start place, so a picker that reads the asset but breaks on display still passes. The voting check signs in by writing shared preferences by hand, and a comment on it says to switch to the shared sign-in helper. Both should test what a user actually does, signed in the same way as the other tests.

Right now `cityPickerReadsItsProvinces` builds a `GetJsonDataUtil`, reads "province.json" from the application, and asserts that the trimmed text starts with '['. That proves the asset is packaged and looks like a JSON array. It proves nothing about the screen that uses it. The test class exists to catch screens that crash or fail for want of a view type, a row view, a drawable or an asset. So the real risk is the picker itself: parsing the provinces, building the dialog, and writing the chosen city back into the row. A test that stops at the file misses all of that.

I plan to drive `TravelAddTripActivity` instead. It needs extras to start, so I build the intent with "compId" and "trainNo" set to placeholder values. Then I set the activity up and take the first row view from the `trip_lv` adapter, parented to the list, and click its `start_place_tv`. The dialog may not show on the first click, perhaps because the province data loads off the main thread. So I wrap the click in `Screens.until`, retrying until `ShadowAlertDialog.getLatestAlertDialog()` returns something. I am assuming that helper exists in the test sources; that needs a check.

After that I click item 0, which should be the province, and then item 1 in whatever dialog is now latest, which should be the city list. Then I assert the text field reads "苏州市". That expectation depends on the order of entries in province.json and on the picker being a province dialog followed by a city dialog. I am inferring both, so I want to confirm them against the asset and the activity before trusting the literal. One more edge case: the row I inflate myself is not attached to the live list. The click listener has to be set up in the adapter's `getView` for the click to reach the picker, and I should confirm it is.

The voting test currently writes "isFirstIn" false and "userNo" "0001" into the "loginResult" preferences by hand. The comment above it asks to move to the shared sign-in helper once that exists. I will replace both lines with `SignIn.as("zhangsan")` and mark the method `throws Exception` in case the helper throws checked exceptions, and drop the comment. The rest of that test stays the same: it ticks `cb` and checks the vote button.

Several imports change with this. `Context` and `GetJsonDataUtil` are no longer needed. I need to add `View`, `TravelAddTripActivity`, `ShadowAlertDialog`, and the static `shadowOf`. What the new test pins down is the whole path from tapping the start place to seeing a city name in that field.